The rate chart screen is fragile around its server reply. If the server returns fewer than fifteen rates, opening the screen crashes instead of leaving the rate views as they were. If the user leaves the screen before the reply or a failure arrives, the late callback can crash the app. A non-200 reply also shows nothing, when it should show the usual server-error message. The screen should simply stay put in all these cases.

Today `onResponse` wraps everything in `response != null`. That check is probably always true for a delivered Retrofit response, so the outer else, which likely holds the server-error toast, is never reached. A code other than 200 then falls through the inner check and shows nothing. I'll make the outer test `response.code() == 200` so that branch is live again. The redundant inner check becomes harmless. Inside, the loop writes fixed indices 0 to 14 on every pass. That means any list of between one and fourteen items throws an index error on the first pass. An empty list skips the loop.

Rather than bounds-check each index or rewrite the view mapping, I'll put `size() >= 15` into the loop condition. A short list then behaves exactly like an empty one, and the views keep what they had. Half-filling the chart would look more wrong than showing nothing. Both callbacks also need an early return when `!isAdded()`. After detaching, `getContext()` is null and the toast or view writes fail. The sibling fragments for history, transactions and the emergency notice need the same guard. A test should check two things. A one-item rate chart leaves `textSingle` empty without crashing. Navigating away before a reply or failure arrives crashes nothing.